The map SDK's degree/E6 scale setting is split across two oddly named config classes, so the tile engine, geometry code and searches read it from different places. One clearly named config class should hold it. Reverse-geocoding requests must keep sending the same lon/lat degrees.

Today the reverse-geocoding message builds its request by dividing the GeoPoint's longitude and latitude E6 values by CNMapConfig.coordScale times 1E6 and appending them as "&lon=" and "&lat=". Meanwhile the core engine and GeoRect scale by AA.LV. The class AA is becoming MapConfig, and it will carry coordScale next to LV. So this file only needs its import and both references switched from CNMapConfig to MapConfig. The arithmetic stays the same. CNMapConfig probably becomes unused, but whether anything else still reads it needs a look before it goes.

One edge case matters. coordScale is set from LV once, when the class loads, and is not tied to it afterwards. Anyone changing the scale at runtime has to set both fields, as the new doc comment says. A test should check that with coordScale at 1, a point at longitude E6 116397000 produces "&lon=116.397". The latitude should follow the same rule.